Several places call `AppContextHolder.getInstance().getClass()` (or `getClass()` on an `AttrCache`) and throw the result away before doing their real work. These statements look like noise and confuse readers. The broadcast receivers and watchers should read plainly, with the same registration and status-query behaviour as today.

In `DirectMailReceiver`, both the receiver registration on the `Build.VERSION_CODES.O` and later branch and the `queryDownloadStatus` call to the content resolver first run `AppContextHolder.getInstance().getClass()` and then use the static `AppContextHolder.getContext()`. The `getClass()` result is never used. At most it forces `getInstance()` to run and fails early if it returns null. The same pattern shows up in `InstallWatcher` and twice in `InstallReceiver`, so I'll clear them all together rather than leave the idiom half gone.

The one real risk is side effects. If `getInstance()` lazily sets up whatever `getContext()` reads, dropping the call could leave the context null. That still needs a look before I'm confident. `InstallWatcher` already null-checks the context. In `InstallReceiver`, a null `AttrCache` would now reach `InstallReportTask` instead of failing at the call site. A test should pin down that registration on both SDK branches and the download-status query still reach a non-null context.